Two query methods in the message full-text search DAO build their statement by first copying the SQL string and the parameter count into extra local variables that are used only once, and then acquiring the query from those copies. This is noise that makes the methods harder to read. The methods should be tidied up while their queries, bindings and results stay exactly the same.

In the paged search method, the SQL is assembled into `sql` and the argument total sits in `_argCount`. The code then copies these into `_sql1` and `_paramCount` and passes the copies to `RoomSQLiteQuery.acquire`. The single-keyword lookup does the same thing: `_sql` is copied to `_sql1`, and the literal count of 1 is stored in `_paramCount` before the acquire call. None of these copies is read again, so they add lines without adding meaning. I will pass `sql` and `_argCount` directly in the first method, and `_sql` and the literal `1` in the second. That is a pure inline. Nothing about the statement changes, and the comments on binding order stay correct, because binding still starts at index 1 and the `bindString` with `String.valueOf(keyword)` stays as it is.

I need to make sure I keep the right name in each method. In the first one, `_sql` is a fragment of the where clause, and `sql` is the full query. Passing `_sql` there would be a silent bug. In the second method, `_sql` is the full query. Existing tests for both searches should pass unchanged, including the results, their order, and how paging behaves.